The patient account-settings sync has fallen behind the APIs around it. It still awaits the patient id through the RxJava 2 bridge while the surrounding sync code uses RxJava 3. It applies each setting by handing continuation-style objects straight to withContext instead of calling the suspending setters. It reports "already up to date" through an activity message handler rather than the account-settings gateway. The sync should build against the current setter and gateway APIs and apply every remote setting as before. An up-to-date result should mark account settings as synced, the same as a successful save.

Right now SyncPatientAccountSettingsUseCase applies each field of the fetched account settings through calls like withContext(dispatcher, SetWeightUnitSuspend(impl, it)). It passes an object where withContext expects a suspend block. The same pattern is used for challenge notifications, meal notifications, the SollaLin reminder offset, professional messages, the water container and all five unit setters. The invoke extension that drives the sync awaits settingsSource.patientId() with the rx2 await. In both early-return cases it calls notifier.handleUpToDate() on an ActivityMessageHandler: when the fetched updatedAt is null, and when the stored timestamp is not strictly before the fetched one.

I want each call to be an ordinary withContext(dispatcher) { ... } with a real suspend lambda inside. Where the project exposes top-level suspending setters, I call those directly: setNotificationsEnable, setLiquidContainerTypeInvokeContinuation and setWeightUnitSuspend with its siblings. Where only a class exists, as with SetNotificationsEnabledBlock, SetNotificationStatusInvoke and the fetch and update-timestamp coroutines in the extension, I construct it and invoke it inside the lambda. That keeps the dispatcher choice visible at the call site instead of hiding it in an object's type.

For meal notifications and the SollaLin offset I drop the outer withContext and call the use cases as functions, notificationSettings(it) and reminderScheduler(it). That lets me remove the SetMealPlanNotificationsEnabledContinuation and SetSollaLinInvokeContinuation imports. This assumes their invoke operators switch to their own dispatcher, and I still need to check that. If they don't, the work runs on whatever context the sync runs in. The unit setters take their dispatcher from impl.logger.getPrimary() rather than impl.preferences. The name is unclear for a dispatcher provider, but that is the field I am moving these setters onto. I also switch the await import here and in the extension to kotlinx.coroutines.rx3, and read the patient through observePatientChanges().

The notifier becomes an AccountSettingsGateway. Both up-to-date exits now call setAccountSettingsSync(true), which matches the final impl.setAccountSettingsSync(true) after a save. I prefer this to keeping a separate message handler: "nothing to apply" and "applied" both mean the settings are in sync, so both should set the same flag. The constructor signature changes, so whatever builds this use case has to pass a gateway in that slot. That wiring lives elsewhere and needs updating with it.

The behaviour I keep is set by the conditions. Null fields are skipped. An offset with no matching ConsentTypeInfo is skipped without error. Equal timestamps count as up to date, because isBefore is strict. The timestamp is written only after saving, so a failed save retries later. The water-intake path still returns early on NOTIFICATIONS_DISABLED_UNTIL_END_OF_DAY. Each unit branch still casts to UnitOfMeasurementManagerImpl and would throw ClassCastException for another implementation, and challenge notifications cast to ChallengeManagerImpl the same way. I am not changing those casts here.

Tests should check the following. A null fetched updatedAt and an equal stored timestamp both set the sync flag to true and save nothing. A newer fetched timestamp applies the settings, then writes the timestamp, then sets the flag. Each non-null field reaches its setter with the right value, and the five unit fields each reach their own setter. A 15-minute offset maps to the ConsentTypeInfo whose millis are 900_000, and an unmatched offset changes nothing. A water-intake status disabled until end of day is left untouched.